The single-choice dialog builds its AlertDialog through the builder methods t, u, j and a, whose meaning is unclear. These calls should use the readable builder API (title, view, cancel button, create) like other dialogs, so the code is understandable and stays consistent with the dialog classes around it.

In onCreateDialog, SingleChoiceDialog makes an AlertDialog.Builder from getActivity() and then calls t(title), u(R.layout.recycler_list), j(R.string.cancel, listener) and a(). From the arguments I read these as setting the title, setting a layout resource as the view, adding a negative button that calls dismiss(), and creating the dialog. Nobody can read them that way at a glance, though. Dialogs such as NumberPickerDialog, PermissionExplanationDialog and RatingDialog get the same cleanup at the same time, so I want one style throughout.

I map each call to its named method: setTitle, setView with the layout id, setNegativeButton with the same cancel lambda, and create. I keep the behaviour the same. Cancel still dismisses, the layout is still R.layout.recycler_list, and the method still returns the dialog rather than showing it. The setView(int) overload needs checking against the builder's API level, because it differs from setView(View). A quick test should check that the title appears, that the recycler layout is inflated, and that cancel dismisses the fragment.